Several service classes declare a local variable, give it a throwaway initial value (a new empty ArrayList or HashMap, or 0), and then overwrite it a few lines later with the result of a mapper call. Examples are the per-question-type question list built in F020Service, and the update status read from courseOrderMapper. The initial value is never used. It allocates objects for nothing, it triggers static-analysis warnings about dead stores, and it makes readers wonder whether the empty default matters. I want each of these variables declared where it actually receives its value. Behaviour should stay exactly the same.

In F020Service there are two loops over the question-type JSON, one per exam-building path. For each type whose "num" is greater than 0, the code builds sjQueryMap. Before the query map is built, it creates sjQsnlist as an empty ArrayList, then replaces it with the result of stMapper.listQsnInidsForSj. Nothing reads the empty list in between, so the allocation is a dead store. The same thing happens in the order-update code: status is set to 0 and then immediately set to the return value of updateByPrimaryKeySelective. The same idiom appears in P100Service, CourseService, F010Service, F011Service and RegistService, so I am fixing all of them together for consistency.

The fix is to merge each declaration with its real assignment. I keep the existing comment about the current type's question list next to the new declaration so it still describes the variable. One thing to watch: an empty default would have been a fallback if the mapper returned null, but the variable is reassigned unconditionally, so that default could never survive. Any null returned by a mapper was already stored before this change, and it is stored the same way after it. Scope is unchanged too, because sjQsnlist and status are both used only inside the same block after the call. In F010Service the declared type stays HashMap where the old code declared it that way, so the call site compiles the same. The now-unused ArrayList import in F020Service probably stays, because other code still uses it; I should check that before removing any import.

No new tests are strictly needed, because behaviour does not change. A regression test could still check that the generated paper contains the mapper's question list for each type with "num" greater than 0, and that the returned status equals the mapper's update count.